Two things go wrong in chat and friend screens. First, a photo sent from chat can get lost or go out broken. If the screen is recreated while the camera app is open, the taken photo never arrives in the chat. If a picked photo cannot be saved (for example, with no external storage), a message still goes out naming an image that does not exist. Second, after I block a friend from their profile, the friend button still acts as though we are friends. It should offer to add them again. Both need fixing and covering by tests.

The photo path in IMBaseActivity keeps the camera's output location in fileUri, and nothing keeps that field across recreation. onCreate sets up the recorder and the "正在录音..." progress dialog but reads nothing from savedInstanceState. When the system destroys and recreates the chat screen while the camera app is in front, the new instance has a null fileUri. Because the camera returns no data intent, there is then nothing to locate the photo with, and it quietly vanishes. The plain Android answer is to write fileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putParcelable accepts a null value, so saving before any photo was ever requested does no harm. I prefer this to holding the Uri in a static or in some shared cache, which would leak between screens and outlive the activity for no reason.

The second fault sits in the background task's doInBackground. Its comment promises that the name stays null if opening the stream throws, so didSelectPhoto is skipped. But uuidString is assigned before FileUtil.saveImageWithName runs, and that ordering is deliberate because the save needs the name. So when the save itself throws, which is probably what happens when external storage is unmounted, the catch prints the trace and returns a name for a file that was never written. The caller then sends a message pointing at nothing. Moving the assignment after the save is not an option, so I reset uuidString to null inside the catch and update the comment to say it "stays or goes back to null". While I am here I hold the InputStream from openInputStream in a local and close it after decoding, since it was leaked before.

An edge case is the loading dialog that wraps this task. When the save fails, the dialog must still be dismissed even though nothing is sent. Otherwise the chat is stuck behind a spinner. I need to check that the post-execute path dismisses it whether or not the name is null.

The friend problem is separate. After removing or blocking a friend from IMFriendProfileActivity, the stored relationship for that jid becomes "none". But the profile's friend_operation button probably still acts on the relationship it read when the screen opened. It should re-read the current relationship, or be refreshed once the removal completes, so a click takes the "add friend" path. The exact spot in that activity still needs a look before I touch it.

For tests, the friend case is: befriend a peer, open their contact profile, use the right bar button and pick the first dialog item, and wait until queryRelationShipByJid reports "none". Then click friend_operation and expect the "添加好友" toast.

The photo test covers both photo faults in one chat. With external storage set to MEDIA_UNMOUNTED, I pick a real PNG written to the cache directory and wait for the latest dialog to stop showing. I then assert that queryDialogById for the peer is still null, meaning nothing was sent. Next I remount storage and start a camera capture. I write a JPEG to the EXTRA_OUTPUT path and recreate the activity controller before delivering the result with a null data intent. The test should then see exactly one message in the peer's dialog, which pins down that fileUri survived recreation.